In the two-table paging branch of SystemBasicRepository's query, the local variable names are misleading. The repository taken from index 1 is the newer table, yet it is called firstDbCount. The one from index 0 is the older table and is called nextDbCount. Neither holds a count. The remaining-limit variable is named nextLLimit, which looks like a typo. Readers of this paging logic keep having to work out which table is which. The names should say plainly that one is the newer table and one is the older, with no change in behaviour.

When two tables match, the code queries filteresult.get(1), the newer table, through a property copy of grid. It then works out how many rows are still missing from the page. If any are, it narrows grid's limit and start and queries filteresult.get(0), the older table, for the rest. If the page is already full, it asks the older table for one row from start 0, only to add its total. The variables firstDbCount and nextDbCount are repositories, not counts. Their "first/next" wording also hides the index-1-is-newer ordering, which is the whole point of the comment about the copy. I'm renaming them to newerDb and olderDb, which states that ordering directly. I'm also fixing nextLLimit to nextLimit.

I'm leaving firstresult, nextresult and firstSize alone. They describe query order rather than table identity, so they still read correctly. The arithmetic stays untouched: the newstart formula, the clamp to zero, the limit-1 total probe and the merging of totals and lists. A pure rename keeps review trivial. I'm not folding the two identical olderDb lookups into one declaration above the if, because that would reshape the branch beyond the naming fix.

The same block is copied into the firewall, operate, router and policy repositories, so they get the identical renames to stay consistent. Other copies probably exist and still need a look. Since nothing changes in behaviour, the existing tests should pass as they are. If any are added, they should pin the two-table paging: a page split across both tables, a page that starts past the end of the newer table, and a full page where only the older table's total is added.